The "add arrive task" customer screen for willing customers has several ways to crash or to save incomplete data. A user can submit without choosing an arrival (进店) time, even though a leave time is required. Choosing a customer source can crash when no customer object has been built yet. Filling in the deal car can crash when the series is missing but a model is found. Refreshing the stage grid can crash before the grid is set up. Region fields copied from a vehicle customer land on the history's customer, not on the customer being edited. The screen should validate the arrival time, stop crashing in these cases, and keep region data on the edited customer.

Submission already checks the leave time by looking at whether `mLeaveTime_txt` is empty, then toasts and focuses the field. There is no matching check for the arrival time, so a record can go out with no arrival time at all. I'll put an equivalent check in front of the leave-time check. It should test both `mArriveTime_txt` being empty and `mArriveTime` being null, because the label and the backing value could drift apart. It will toast "请选择进店时间", request focus, call `NBSEventTraceEngine.onClickEventExit()` and return, the same pattern the neighbouring branches use. That ordering means an empty form reports the arrival time before the leave time.

In the source-reason callback, the code sets `source1`, `source2` and `mergeSource` on `customer` with no null check. On some path `customer` can probably still be null when the result comes back. I'll guard only the customer writes. The text field and `mCreateReason` are still updated, so the user's choice is kept and can presumably be applied to the customer later. Skipping the whole branch would throw the selection away, so I won't do that.

When the deal car is filled in, the `serialModel != null` branch calls `serial.getName()`. Yet the `else if (serial != null)` right after it shows that `serial` is expected to be null sometimes. When it is, I'll show only the model name and keep the history fields as they are. The stage reset calls `gridAdapter.refresh(historyStageLabels)`; this likely runs before the adapter is created, so a null guard is enough. The data in `historyStageLabels` is still in place for when the adapter gets built.

The region copy is a behaviour change rather than a crash fix. The current comment says it deliberately targets `history.getCustomer()`, but the other fields in the same block, such as `setRemarkB`, are written to `customer`. `history.getCustomer()` may also not be the same object, or may be null. Writing province, city and district to `customer`, and only when the values are non-empty, keeps all of those fields in one place. I'll also update the comment so it stops describing the old target. I still need to check where `history` gets its customer, so the region data still reaches whatever is saved.

For tests: submitting with an empty or null arrival time should show the arrival toast and not save. The source callback with a null `customer` should update the label without throwing. The deal model with a null `serial` should show just the model name. Refreshing stages before the adapter exists should not crash. Copying from a vehicle customer should set region fields on `customer`, and empty values should not overwrite values that are already there.